The classroom entry builder no longer compiles against the current shared base libraries. The router result, the course option, the app-flavour checks in `BaseApp`, the permission helper and the package downloader have all moved to different member names. As a result, the classroom module cannot be built. Entry into a classroom must keep working exactly as before:

- the busy-call check still blocks entry,
- the customer app still offers to open or download the junior package for single classes,
- the servicer side still skips the tip dialog,
- the lesson lookup, the permission request and the download still behave the same.

This builder is the single path into a classroom, and today it calls APIs that no longer exist under the names it uses. It reads `booleanValue()` off the result of `RouterConstants.navigate` for the isBusy route. It reads `option.courseType` in several places: the single-class dialog check, the old-versus-new classroom branch, and the `when` that picks the lesson-detail URL and key. It asks `BaseApp.isCustomerApp()` and `BaseApp.isServicerApp()`. It calls `PermissionUtil.requestPermissions` and `PackageDownload.startDownload`. The base libraries now expose `mCourseType` on the option, `isStudentApp()` and `isTeacherApp()` on `BaseApp`, `requestPermission`, and `downloadJunior`. The router result now carries a `success` field.

The fix is to rename each call site to the current API. I will not add compatibility shims in the base layer. Other classes are being moved to the same names at the same time, for example `ClassRoomBaseActivity` now checks `BaseApp.isTeacherApp()`. Keeping aliases would leave two vocabularies for the same concept. I am treating the mapping as one-to-one:
- the customer app is the student app;
- the servicer app is the teacher app;
- `downloadJunior` is the download that matches the `cn.obvalia.talk_junior` package this builder already checks with `isAppInstalled`.

The router result needs the most care. The comment says the isBusy route returns a boolean, and I now read it through `success`. That is only correct if the call service reports "busy" in that field rather than "the route call succeeded". That still needs a look in the call service. If `success` means the route was dispatched, every user would see the in-call toast and never enter.

The permission helper's callback shape has to stay the same: an `isAllOk` lambda plus the second logging callback. I should confirm the singular `requestPermission` still takes an array of permissions. Tests should pin down four behaviours:
- entry is blocked with the in-call toast only when the call service reports busy;
- a single-class course in the student app shows the open-or-download dialog, with text that depends on whether the junior package is installed;
- the tip dialog is suppressed in the teacher app when the option is not started and status is nonzero;
- official and single classes query with "lessonid" while ordinary classes use "classid".